The order confirmation screen sets its layout, title, status-bar colours, option backgrounds, freight text colours and coupon/points check icons from hard-coded integer resource IDs. Those numbers only stay valid while the generated resource table stays the same. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong drawable, colour or string, or crashes. Every resource lookup on this screen should refer to its resource by name. The visible behaviour today must stay the same, and the screen should keep working after resources change.

Right now the confirm-order activity passes raw numbers everywhere it touches a resource other than its view IDs. `getLayoutId` returns 2131492897. The title is set from 2131820879. `ImmersionBar` gets 2131034170 and 2131034360. The delivery and payment option rows switch between 2131165582 and 2131165612 as backgrounds. `tvFreight` is coloured with 2131034187 or 2131034127. The coupon and integral toggles swap `ivCoupon` and `ivIntegral` between 2131165337 and 2131165336. None of these numbers says what it is, and none is checked against the resource set at compile time.

The problem is that these values are assigned by the resource compiler. They are not stable identifiers. Any new drawable, colour or string can renumber the table, and this file would still compile while pointing at different resources. The sibling screens, order detail and address add, have the same pattern, and so does the view binding class for this activity. Fixing only one place would leave the same trap elsewhere.

The fix is to map each number to its `R` constant and replace it. I have to keep the mapping consistent. 2131165582 is `R.drawable.bg_option_selected` and 2131165612 is `R.drawable.bg_option_normal`, in `deliveryType` and in `payWay` alike. 2131034187 is `R.color.colorTextDark` and 2131034127 is `R.color.text_price_red`. The bar colours are `R.color.colorPrimary` and `R.color.white`. The layout is `R.layout.activity_confirm_order` and the title is `R.string.title_confirm_order`. The check icons are `R.drawable.ic_check_on` for 2131165337 and `R.drawable.ic_check_off` for 2131165336. The branch pairing in the coupon and integral toggles stays exactly as it is now; this work only renames. The icon names read oddly against the flag: turning `useCoupon` off shows `ic_check_on`. That deserves its own look rather than a quiet swap here.

I could instead pull the numbers into private constants at the top of the class. That would name them, but they would still be frozen values and would go stale the same way, so referencing `R` directly is the only option that follows the resource table. I am also not switching `getResources().getColor` to `ContextCompat` in this pass. Keeping the call shape unchanged keeps the work purely about identifiers and makes it easy to check that behaviour is unchanged.

The logic stays untouched. In logistics mode `freightAvailable` still chooses between the formatted fee and "该区域不支持配送", both in the price-red colour. Self-pickup and freight collect still use the dark text colour. Every file that starts using `R` needs `com.torranor.material.R` in scope. The view binding class needs that import added explicitly, and I need to confirm the activity already resolves `R` (it uses `R.id.iv_integral`, so it probably does). The order detail and address screens get the same treatment.

For verification, a compile that succeeds already proves every name exists. Beyond that, I want a UI-level test, probably Robolectric, that launches the screen and covers the following. Selecting each delivery key puts the selected background on exactly one of `rlOrderSelf`, `rlOrderLogistics` and `rlOrderExpress`, and the check icon on the matching row. `tvFreight` shows "运费到付" with the dark colour for freight collect. The title text matches the confirm-order string. Toggling the coupon and integral icons alternates between the same two drawables as before.